The share dispatcher in ShareUtils matches platform types against hard-coded string literals ("qq", "qzone", "wechat", "wechatQzone", "sinaWeibo"). If these drift from the values used elsewhere in the app, a share silently does nothing. The dispatcher should rely on one shared definition of the platform type names.

Right now the switch on shareInfo.getType() compares against bare literals and routes to shareQQ, shareToQQzone, shareWechat (true for a friend chat, false for the timeline) or shareWeibo. There is no default branch, so any mismatch, such as a typo or a renamed value in whoever builds the ShareInfo, falls through with no feedback. The callers probably set these same strings themselves. I want the dispatcher to reference named constants in GlobalConstant, so both sides use one definition and the compiler catches misspelled names. I still need to confirm that GlobalConstant defines SHARE_QQ, SHARE_QZONE, SHARE_WECHAT, SHARE_WECHAT_QZONE and SHARE_WEIBO as compile-time String constants, because a switch case label needs one.

Those constants must keep exactly the current literal values. Otherwise existing ShareInfo producers stop matching, and a user taps share and nothing happens. SHARE_WEIBO in particular has to stay "sinaWeibo". Behavior is otherwise unchanged: a null info, or a type that matches no case, still does nothing. A test should feed each literal type and check that the right share method runs with the right wechat flag. It should also check that an unknown type and a null info are still no-ops.